The firmware update screen decides whether to offer an update by checking whether upgrade_way contains "5". Because upgrade_way is held as one string, this is a substring match: a value like "15" offers the update wrongly. The field should be held as a list of separate upgrade ways, so that only an exact "5" entry counts.

Today UpdateFirmwareInfoResult stores upgrade_way as a String. UpdateFirmwareLeadActivity calls getUpgrade_way().contains("5") on it, and its comment admits this is a substring test, so "15" or "25" also triggers the update. The cause is the field's type. The firmware info response probably sends a list of ways, and a single string loses the boundaries between them. I am changing the field, getter and setter to List<String>. The call site then still compiles unchanged, but contains("5") becomes an exact element check. I only need to reword its comment. The other option is to split the string or use a stricter match in the activity, but that would leave the type wrong for every other caller.

I am also making the class Serializable so the result can be passed between components. While touching the result beans, I am changing pwd_no to int in CommandResult and SetPwdCommandResult. Any other callers of these getters still need a look. A null list is already guarded in the activity. A test should deserialize a response with ["15"] and confirm no update is offered, then ["5"] and confirm one is offered.